When the server authenticator probes several candidate URLs during login, it moves on to the next URL without reading or releasing the body of the previous HTTP response. With a pooled HTTP client, that can leave connections held open or stall later requests in the loop. Every response that gets discarded before trying another endpoint should have its content fully released, so that probing stays reliable.

The authentication loop in ServerAuthenticator sends a request per candidate URL and inspects loopResponse. When an "/oauth" URL comes back 401, it restores the original auth mode through AuthenticationModePrefs and hits continue. On the normal fall-through path it goes on to the form-auth check and possibly the next iteration. In neither case is the entity of loopResponse read. With Apache HttpClient, an unconsumed entity keeps the connection allocated, so a connection manager with a small per-route limit can probably block or fail on later attempts. The break paths, such as service unavailable, leave the loop, so I am leaving them alone for now.

I'm adding a small private static helper that gets the entity and calls consumeContent when it is non-null. Some responses, such as bare 401s or HEAD-like replies, may carry no entity, so the null check matters. I call it right before the oauth continue, and after the status-specific break checks but before the form-auth logic. That way responses whose body is still needed further down are not consumed early. consumeContent throws IOException, so I need the import, and I need to check that the enclosing method already declares or catches it. A test should run the loop against several 401 oauth URLs with a one-connection pool and check that it does not hang.